Several comments in the Enemy movement code name fields that the code next to them does not use. They talk about posX and hero.speed, but the code works on drawX and GameCore.fightScreen.speed. Anyone reading these spots is sent looking for the wrong state. The comments should name the fields the code actually reads and writes.

In three places the comment and its code disagree. Near the top, the step is action2, and the comment says it goes "straight to posX". The statement below it adds action2 to drawX. In the animId 16 branch, the comment says the enemy "moves straight through posX", yet the code does this.drawX += this.speedX. In the reappear branch, the comment says the side is chosen by "hero.speed". The condition actually tests GameCore.fightScreen.speed == 0 and places drawX 80 px from GameCore.fightScreen.drawX.

The fix is to change only the wording so each comment names drawX or fightScreen.speed. The code stays as it is. I don't rename fields to match the comments, because that would touch behaviour and other files. Whether a posX field exists elsewhere and means something different still needs a look. If it does, these comments would have been doubly misleading. Behaviour doesn't change, so no test is needed. A quick grep for other posX and hero.speed comments in the class is worthwhile.